AvatarStore clamps a stored preset index into the valid range through a range helper in the chat UI package. The avatar code should not depend on chat UI code for a generic clamp. Preset lookup must behave exactly as before, including for out-of-range stored indexes.

When AvatarStore picks a preset avatar, it clamps the stored index with RangeUtils.coerceIn(intValue, 0, 19) and indexes into AvatarPresets.presets. The comment there says the clamp covers stored indexes of 20 or more. That use, and the import, are the only ties to RangeUtils that this file has. The standard Kotlin library already has coerceIn, which is callable from Java as kotlin.ranges.RangesKt.coerceIn with the same arguments and the same meaning. Calling it directly drops the import and the dependency on RangeUtils for this class. ChatUiHelpers is still imported, so the link to that package stays for now.

The bounds do not change: values below 0 become 0, values above 19 become 19, and values in between pass through unchanged. A test should pin the edges: −1, 0, 19, 20 and a large value, each mapped to the expected preset. Other callers of RangeUtils probably need the same switch. After that, RangeUtils can likely be removed, but that needs a project-wide search first.